On the four-field screen, tapping the button with a blank or non-numeric field crashes the app, since the input is parsed as a float with nothing checking it first. The screen should stay open and briefly tell the user to enter numbers. The other calculator screens need the same treatment.

Right now the click listener in Main70Activity calls Float.parseFloat on the text of each of the four fields and then builds an intent and calls startActivity to forward to Main95Activity. The code's own comment says a NumberFormatException is thrown if any field fails to parse. Nothing catches it, so an empty field takes down the whole activity. I could check each field for emptiness before parsing, but that still misses things like a lone "." or "-". The more robust fix is to wrap the whole body of onClick in a try and catch NumberFormatException.

When the exception is caught, I'll show a short Toast using the shared R.string.enter_numbers resource so every calculator screen gives the same message. That means importing android.widget.Toast here. The string resource has to exist, so I should confirm it is defined. Because startActivity sits inside the try, a bad input never navigates anywhere. A test should enter an empty or non-numeric value in any one field, press the button, and check that the activity stays put, no crash happens, and Main95Activity does not start. It should also check that valid numbers still forward normally.